The data layer has no way to reach several SDK features through the API gateway. Repositories need to read the elements of a public set in preview and fetch an element's node, read the account's backups across devices, and download, upload and remove user avatars along with each user's avatar colour. They also need the SMS phone-number verification flow: request a code, check it, read the verified number and forget it. Without gateway access, the avatar and verification repositories cannot be built on the gateway, and their logic cannot be unit-tested against a mocked gateway.

Today the gateway interface exposes `fetchPublicSet`, `getDeviceName`, `setDeviceName` and many other calls, but nothing for set-element previews, backup info, avatars or SMS verification. The new avatar repository and the expanded verification repository are written against `MegaApiGateway`. They call things like `getUserAvatar`, `userHandleToBase64`, `getUserAvatarColor` and `setAvatar`, so those calls must exist on the interface and be implemented by the facade. If the repositories reached for `MegaApiJava` directly instead, they could not be tested.

I am adding thin declarations that mirror the SDK calls one to one, each with a short doc comment, and I group them near related methods. Preview elements go after `fetchPublicSet`. `getBackupInfo` goes beside the device-name calls. Request-style calls take a `MegaRequestListenerInterface`, so callers can wrap them in `suspendCancellableCoroutine`. Plain getters return values directly.

Nullability needs care. The preview element list is nullable when nothing is in preview. The avatar colour and the verified phone number are nullable, and `setAvatar` takes a nullable path because null means removing the avatar. `getAvatarColor` depends on that: it throws when the colour is null and otherwise parses the "#RRGGBB" string into an int with full alpha.

`getUserAvatarColor` and `userHandleToBase64` are static SDK helpers, so the facade calls them on `MegaApiJava` rather than on the instance. Routing them through the gateway still makes them mockable. The verified-number getter maps to `smsVerifiedPhoneNumber()` in the facade.

Other gateway implementations or test fakes probably need these methods too, and I still need to check for them. Tests should cover these behaviours through a mocked gateway:
- `getAvatarFile` returns the file on API_OK.
- It deletes the file and returns null on API_ENOENT.
- It throws on other errors.
- The colour conversion produces the right int.
- Verification calls forward the phone number and code unchanged.